The view holder constructors in the phrase answer list and the phrase list store their looked-up views in locals called findViewById and findViewById2. These names say nothing about what each view holds and read like the method call. The locals should carry names that say which view they hold, with no change in behavior.

Right now AnswerViewHolder looks up item_phrase_answer_iv and item_phrase_answer_tv from itemView. It keeps each result in a local named findViewById or findViewById2, then casts it to AppCompatImageView or AppCompatTextView for icon and text. After that it binds clicks with ClickBinder.bind. The names repeat the method name and hide which view is which. PhraseViewHolder in the phrase adapter has the same pattern with item_phrase_iv and item_phrase_tv, so I'll rename both for consistency.

I'll use iconView and textView, which match the fields they feed. I could drop the locals and cast inline, but keeping them is a smaller step and keeps the edit to names only. The ids, the casts, the field assignments and the ClickBinder call stay the same, so there's no new behavior to test. A check that the list items still show their icon and text is enough.